The screen for the dairy calculation works, but its source is hard to maintain. Dialogs, edge-to-edge setup, status bar appearance and the window-insets listener all go through small in-house helpers whose purpose is unclear. The fourteen calculation fields are named amountOne to amountFourteen, which says nothing about what they hold. The two shared setup calls inherited from the base activity have vague names, even though they load ads. I want the screen to use the standard AndroidX and platform APIs, with names that say what each value and call is, and with no change in behaviour.

Today onBackPressed builds a dialog through AlertDialogBuilder, casts its params field to DialogParams and writes title, cancelable and message straight into that object. The no-connection prompt in onCreate follows the same pattern. onCreate also calls EdgeToEdgeHelper.enable and InsetsControllerHelper.applyAppearance. It reads ViewTags.viewMap into a local only so a holder class gets loaded, then attaches the insets handler through ViewSupport.setInsetsListener. Each of these is a thin wrapper around something AndroidX or the framework already offers, and a reader has to open every helper to learn what the screen really does.

I will use AlertDialog.Builder from appcompat with setTitle, setCancelable and setMessage. EdgeToEdge.enable from androidx.activity and ViewCompat.setOnApplyWindowInsetsListener replace the edge-to-edge and insets helpers. Once the insets listener goes through ViewCompat, the viewMap read is no longer needed. For the appearance I will call controller.setSystemBarsAppearance(0, APPEARANCE_LIGHT_STATUS_BARS) directly, which clears the light-status-bar flag. I still need to confirm that InsetsControllerHelper.applyAppearance did exactly that and nothing more. I could instead keep the helpers and only rename them, but that keeps an extra layer that adds nothing, so calling the library directly is the cleaner choice. The WindowInsetsHandler and the DialogExitListener indices stay as they are: 1 for the back prompt and DEFAULT_INDEX for the connection prompt, the reverse of MainActivity18.

The doubles become fat, snf, cfat, csnf, sfat, ssnf, stb, sugar, cmspf, skltf, stbf, suf, wf and totalS_percentage, which match the dairy terms the calculation uses. Renaming public fields is risky, because the listeners wired to this activity, probably MainActionClickListener and ToggleFieldsTextWatcher, read and write them by name. Every access there needs a look and has to change in the same step. I also have to keep the positional mapping exact, so that what was amountOne is now fat, and so on in order, or the formulas will quietly swap inputs.

initCommon and initCommonExtras become loadBannerAd and loadInterstitialAd. Those methods live in the base activity, so the rename has to happen there and in every sibling activity at the same time. MainActivity18, 20 and 22 get the same dialog, edge-to-edge and insets treatment, and I expect the other numbered activities to need it too. The call order stays the same, and the six buttons are still disabled right after these calls.

There are a few edge cases. The appcompat AlertDialog.Builder needs an AppCompat-derived theme. EdgeToEdge.enable needs a ComponentActivity, so I need to check what the base activity extends and which theme the activity has in the manifest. The getInsetsController path still skips the appearance call when the controller is null, and the older branch still clears the system UI flags. The no-connection dialog still does not stop onCreate, so the fields and listeners are set up behind it. The java.util.WeakHashMap import stays, but nothing uses it once the viewMap read goes away, so I might as well drop it.

A test should check that pressing back shows a non-cancelable dialog titled "Alert" with the message "Are your sure want to exit?". Its Yes button should run the listener with index 1. With no connectivity, a dialog titled "No Internet Connection" should appear with a single Exit button using DEFAULT_INDEX. The inset listener should be attached to view 2131296907, and the light-status-bar appearance should be cleared. A calculation run should give the same outputs from the same inputs as before, which catches any field mix-up from the renames.